The template calls in the template list view model pass `commonUtils` straight to `n3_2.b`. The name says nothing about its role as the device info provider. The template calls should refer to it by a clearer name, and their behaviour should stay exactly the same.

Right now `setTemplate` calls `n3_2.b(commonUtils)` before it logs "Set Template". It calls it again after `templateRepository.api.setTemplate` returns without throwing, and then posts `Resource(1, true, null)`. `fetchAllTemplates` makes the same pre-call. `commonUtils` is the view model's device info provider, but the name hides that. I want an `appConfig` extension property on `TemplateListViewModel` in the `templatelist` package, typed as `DeviceInfoProvider`, that simply returns `commonUtils`. Renaming the field itself would touch the view model and every other user of it. A local getter changes naming only at the template call sites.

Both template functions need the swap so they stay consistent. Because the getter returns the same object, the call order, the skipped second call on failure, and the resource values all stay the same. A test should check that `n3_2.b` gets the same instance as before, twice when `setTemplate` succeeds and once when the request throws.